In ListNewsFragment, the method that sets up the refresh spinner names two plain local variables with the "m" prefix, `mImageView` and `mRotationAnimation`. That prefix is meant for member fields, so readers may assume they are fields. Rename them to match local-variable style. Behaviour should not change.

When `reloadItem` is non-null, this block inflates `R.layout.refresh_action_view` into an ImageView and loads the `R.anim.spin_clockwise` animation. It sets the animation's repeat count to `Animation.INFINITE`, starts it on the view, and installs the view as the action view of the reload item. Both values are locals in this method, but the "m" prefix marks them as members. A reader might then look for fields named `mImageView` or `mRotationAnimation` elsewhere in the class, for example in the code the comment mentions as stopAnimation.

I'm dropping the prefix and using `imageView` and `rotationAnimation`. I'm not promoting them to fields, because nothing in this block stores them in a field of the class. The rename touches only their uses inside the block. I should check that the class has no fields with the new names, so nothing gets shadowed. There is no logic change, so no new test is needed. Building the project and checking that the spinner still rotates and is still attached to the reload item is enough.